The account-flow activities disagree on how they reach the shared API service and the application instance. VerifyCodeActivity imports ApiServiceHolder from a `network` package, calls `service()` as a function, and uses `BaseApplication.getInstance()`, while sibling screens use different packages and accessors. Align VerifyCodeActivity with the single holder and application-instance access the rest of the app now uses, so the login and registration screens compile and behave consistently.

At present VerifyCodeActivity imports `network.ApiServiceHolder` and calls `ApiServiceHolder.service()` in two places: sending the email code and verifying the code. It registers itself with `BaseApplication.getInstance().addActivity(this)`. The sibling screens each reach the holder a different way: `api.ApiServiceHolder` with `getApiService()` or `apiService()`, and `network.ApiServiceHolder` with `get()`. They also reach the application through `getInstance()`, `instance()` or `getAppComponent()`. Those screens are moving to `com.calrofen.app.https.ApiServiceHolder` with a `service` property and to a `BaseApplication.instance` property. This file has to follow, or it probably stops compiling once the old accessors go away.

The fix is mechanical. I change the import, read `service` as a property in both request blocks, and call `BaseApplication.instance.addActivity(this)`. The request handling stays the same: a null result from `requestKotlin` still skips the success branch, so `canResend` stays true and the verified code is still passed on with type and email. I should check that no other caller in the project still uses the old `network` package or `getInstance()`. A build of the whole module is the real test. After that, a quick manual run of send and verify confirms that both calls still reach the same endpoints.